The generated JSON mappers, including the one for MainTabConfig, call the streaming parser and generator through short names like Q, T0, p1, P, j1, x0 and u0. These names say nothing about what they do, and they probably don't match the JsonParser and JsonGenerator API the project builds against. I want every mapper to use the standard, descriptive streaming calls, so the code reads clearly and links against the real library. Parsing and serialization must behave exactly as they do now.

Today MainTabConfig's parse does the following. If the parser has no current token, it calls T0 to advance. If the current token, read through Q, is not START_OBJECT, it calls p1 and returns null. Otherwise it loops while T0 does not return END_OBJECT. On each pass it reads the key with P, advances with T0, hands off to parseField, then calls p1. The serializer wraps its output in j1 and u0 when writeStartAndEnd is set. It writes each non-null config with x0 followed by the nested TabConfig mapper, passing true. The meaning of each short name is unclear in itself, but how they are used pins them down. Q reads the current token, T0 moves to the next one, P gives the current field name, and p1 skips children. On the generator side, j1 starts an object, x0 writes a field name and u0 ends the object.

I'm renaming the calls in place and keeping the control flow as it is. I'm not swapping in a different parsing idiom, because the null-on-non-object behaviour and the skipChildren after each field are deliberate. Calling skipChildren after parseField is what steps past a nested object or array when parseField leaves it unread. On a scalar value it does nothing. Unknown keys still fall through parseField without touching the instance. Null checkedConfig and uncheckedConfig keys are still left out rather than written as JSON null.

The same rewrite applies to the sibling mappers: PlayUrl.Pojo, BrandShareInfo, TypedResponsePojo, Image.Pojo.ModifyInfoPojo, ShopBrandRank.Pojo and others. The parseField bodies and the nested mappers probably use short names as well, so they still need a look. Tests should round-trip a MainTabConfig with both configs set and with each one null, and confirm the null key is absent. They should also check that non-object input returns null, and that an unknown key holding a nested object is skipped cleanly.